In MRect, both addPolySel overloads take the shape's outline width as a parameter named "ow". That name is cryptic. Anyone reading or calling these factory methods has to trace the value into the MRect constructor to learn that it is the stroke width. The parameter should carry a self-explanatory name so the signatures document themselves. Behaviour must stay exactly the same.

There are two static addPolySel methods. The first takes an explicit PolySel, builds an MRect from the polygon's x0, y0, w and h plus the colours, the width, z and flags, then ties the polygon and the rectangle to each other and takes the polygon out of v.objList. The second fetches v.getSelectedPurePolySel() and forwards everything to the first. In both, the float parameter "ow" passes straight through to the MRect constructor as the outline width. The abbreviation is opaque next to the more readable neighbours such as fhtype and flags. I am renaming it to stroke_width in both overloads and at every place it is used inside their bodies.

Java ignores parameter names at call sites, so callers elsewhere need no edits and nothing about signatures or overload resolution changes. I am not renaming the matching parameter in the MRect constructor or in other factories, which keeps the change narrow. A similar cleanup there could follow later for consistency, and that still needs a look. No new test is required, since the behaviour is identical. Existing code that creates shapes from a polygon selection should still compile and keep the given width.